Shared classes such as AppPrefs and SubmitClickListener are imported from many different packages across the project. This Kotlin view file imports AppPrefs and SubmitClickListener from its own local locations. Every caller should point at a single canonical home, so preferences and listener types stay consistent and the build resolves one definition of each.

Right now this file pulls AppPrefs from app.core.common.prefs and SubmitClickListener from app.welrevan. Sibling files import the same-named classes from yet other packages, for example app.util, lib.app.core.util and app.shared.core.utils. That scatter is the problem. The project is settling on au.com.dortelio.util.AppPrefs and app.core.common.ui.library.add.SubmitClickListener as the single sources, so this file has to follow. The other option the code suggests is keeping a local per-feature SubmitClickListener in app.welrevan. That would leave duplicate interfaces that the shared views cannot accept, so I'm dropping it here.

Only the imports change. The other app.welrevan imports, such as ApologyClickListener and AttendanceClickListener, stay. I still need to check that the canonical SubmitClickListener has the same method signature as the one this file uses, and that AppPrefs exposes the same members. A compile of the module is the real test, along with a quick check that the submit click still fires.